The judicial browsing tests are tagged with job codes such as J21 through J25 and J28. The tags appear in the class doc comment and as trailing comments on each test method. The codes point to an external job list that readers of the test suite don't have, and they drift whenever that list is renumbered. Please strip these references so each test is described only by its name and by the comments about the scenario. The class summary should still say what area it covers. No test behaviour should change.

The test class covers the judicial tab, its lots, courts and notices, and court-assisted lots. Its Javadoc opens with "J21–J25, J28:". Every test method repeats one of those codes in a trailing line comment right after its opening brace. For example, judicialTabShowsTheCourtLotsAndOpensOne and judicialLotWithoutPicturesIsShared both carry "// J21", and the two court-assisted tests carry "// J28". These labels tie the tests to a numbering scheme that lives outside the code.

That tie is the problem. A reader of JudicialJobsTest can't resolve "J24" without going elsewhere. The method names already say exactly what each test asserts. courtsByProvinceAndCityLeadToACourtsLotsAndNotices and courtNoticesListOpensANotice are full sentences. So the codes add a dependency and no information. If the external list is reorganised, the comments silently become wrong.

I'm deleting the codes outright rather than expanding them into descriptions. The names and the inline scenario comments already carry the meaning, such as "a guest, whoever logged in before", "as the seed publishes it", and "still in the staff's hands". Those inline comments are worth keeping, because they explain data or state that the names don't. Only the bare job codes go.

For the class Javadoc, I drop the code prefix and capitalise the remaining phrase. It then reads as a plain summary: browsing the judicial tab, its lots, courts and notices, and court-assisted lots. The RobolectricTestRunner setup and the "h4000dp" qualifier stay untouched. So do the putRecord seed strings, the launch/waitFor/shows assertions and every method signature.

Other test classes that extend PlatformTest probably use the same J-code convention. They should get the same treatment so the suite stays consistent, and I'll check them as part of the same sweep. Any tooling or docs that grep for these codes to map tests to jobs would also need a look, though I'm not aware of any relying on them.

There is nothing behavioural to pin down with a new test. The check is that the class still compiles and every existing test still passes, since only comments change. A quick search for the "// J" pattern afterwards confirms none are left behind.